The settings tests sometimes press buttons by calling performClick on the view directly. This happens in dialog confirm buttons, sheet options, list rows and toolbar icons. A click like that skips what a finger goes through, so a control that is hidden, disabled or covered still "works" in the test. The IPC settings tests also keep their own private ways of opening another screen's sheet and picking an option. Every press should reach the app the way a real touch does, through one shared way of choosing sheet options. The image-quality check should pass however slow the machine is.

Today the IPC settings tests carry two private helpers, chooseInTheirSheet and tapChoice. Each opens a row, one with touch(row, 5) and the other with tap(row, 5). Each then finds the option in ShadowDialog.getLatestDialog() and calls performClick on it, followed by settle(20). The same file already uses run.choose for the frame-rate row. So there are three paths for one gesture, and two of them end in performClick. The format test does the same with AlertErrorDialog.instance!!.btnConfirm. performClick runs the listener without asking whether the view is shown, enabled or reachable. The test then proves less than it looks like it does.

I want one way to pick a sheet option: the shared choose(row, option). I will drop both private helpers and route every call through choose. That covers the quality loop, the video-settings screen's quality, frame rate, codec and length rows, the encoding row, and the record-mode row. I still need to check that choose opens a row correctly both on the screens chosen with touch and on the video-settings screen that used tap. I also need to check that it picks the option through a real touch and settles afterwards. If it does not, I fix it there, not here. For the lone dialog buttons I will use the top-level touch(view) from local.standin instead of performClick. The same swap is needed in the other settings and event-filter tests and in the shared navigation helpers that open the camera tab and the cloud camera. Any file that calls touch as a free function, like the event-filter test, needs the import.

Keeping performClick and adding visibility asserts beside it would be the obvious alternative. I reject it because every call site would then repeat checks that one touch path gives for free. It would also still not exercise the real dispatch.

The quality loop in eachQualityReachesTheCamera has its own timing problem. The camera's video size is correct as soon as the option is chosen. The row's label, though, follows what SettingCameraIPCFragment reads back from the camera, and on a slow machine that read may not have landed yet. So after asserting the camera's width and height, I wait. The wait loops settle(1) until the fragment's settingsHolder reports the same width to height. It stops after 200 rounds, and only then compares the label. This mirrors the existing wait after formatting the card, which loops settle(1) up to 400 rounds on tvTotalUsed. The bound keeps a real failure from hanging, and the label assertion after it still fails with a clear message. Since settingsHolder can be null, the comparison simply keeps waiting until it is not.

Edge cases: choose must still target the latest dialog once the previous sheet has been dismissed, because the loop opens the same row three times. The order SD, FHD, HD ends on HD, and the later assertion relies on that final state: "HD", "20fps", "H265" and the 1080×720, 20 fps, type 1 camera video. A touched option that is not actually clickable will now fail where it used to pass silently. That is the point, but it may surface real app issues.

The tests should keep pinning down what they already assert. Each quality reaches the camera at its own size and the row names it. The full video-settings choice lands as "HD", "20fps", "H265", "60s" with 60 s recording. Record mode becomes motion. The card shows zero used after formatting. All of this now has to be reached by touches a user could make.